Several job tests each keep their own copy of the same view-walking helpers: one finds the first view of a type under a view, the other joins the texts of the text views under a view. MakePaymentJobTest even borrows PaymentListJobTest's copy. Keep one shared copy that all screen tests use.

The find helper has the same body, character for character, in HubJobTest, SettingsMenuJobTest and PaymentListJobTest. It walks depth-first, stops at the first match, and returns the view itself if it is already of the type. Screens already collects shared view helpers such as shown, so that is where I put it, as a public static. The texts helper is the same in HubJobTest. It returns a TextView's text as is. For a ViewGroup it joins its children's texts with a single space, skipping the separator for empty parts, so nested empty groups add no double spaces.

SettingsMenuJobTest's copy of texts differs: it returns "" for a TextView that is not VISIBLE. I take HubJobTest's form, without the visibility check. The settings assertions then also see hidden text, so that test needs a check after it switches to the static import. HubJobTest keeps its own three-argument find for visible text matches, so a call like find(row, TextView.class, label) still resolves there. MakePaymentJobTest moves to Screens.find.